Across the app's activities and adapters, view lookups are wrapped in explicit casts that lint flags as redundant. In MainActivity these are the toolbar, bottom navigation and view pager lookups. The cleanup should remove this noise and warnings so the code is easier to read, without changing behaviour.

In MainActivity, onCreate fetches the Toolbar with a cast before passing it to setSupportActionBar. setupBottomNavigation casts the results of findViewById to AHBottomNavigation and AHBottomNavigationViewPager. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing beyond generating warnings. I drop them and rely on inference. The same cleanup applies to the other activities and the news adapter, including the Class.cast calls in the welcome screen. Where a lookup is passed straight into a ViewGroup parameter, the unused ViewGroup imports go too.

The one edge case is a mismatch between the layout's actual view type and the field type. The old casts and the inferred casts both fail with a ClassCastException at runtime, so behaviour is identical. Removing the casts also requires a compile SDK and AppCompat version with the generic signature, which the project probably already has. No new test is needed beyond the existing screens still building and launching.